The chat screen's view binder still depends on the old conversation service implementation and its chat stream. It also builds its flows through an unclear helper instead of the standard kotlinx.coroutines flow operators. Conversations now come from the platform conversation data layer, so the chat screen should read its messages there and show them as before. Back-button and system-back handling, and the report button, should keep working. The binder should use the same standard flow operators as the other screens, so the wiring is readable and does not rely on a helper nobody can explain.

Today the binder has three cases. In case 0 it casts the presenter's interactor to ChatInteractorImpl, then casts its conversation service to ConversationServiceImpl. It takes chatFlow, moves it to Dispatchers.Default and binds it with ShowChatFunction.instance. Case 1 merges the back-arrow clicks with ClickFlows.backPresses, called with false and an extra 2, and chains ChatBackClicksCoroutine and ChatListInitializer. The default case attaches ChatListNavigationCoroutine to clicks on the report icon. Every operator is reached through ob.e_2, whose name tells a reader nothing.

The real need is in case 0. The conversation source has moved to PlatformConversationService, which exposes its stream as messages. I cast the interactor to ConversationServiceProvider and read the service from it instead of from ChatInteractorImpl. Those casts are unchecked. If the presenter's interactor is not a ConversationServiceProvider, or its service is not a PlatformConversationService, the binding throws a ClassCastException when it is built. I need to check how the interactor is provided. I also switch to ShowChatFunction.INSTANCE, which probably means checking that ShowChatFunction declares that field.

Rather than keep ob.e_2, I call kotlinx.coroutines.flow.FlowKt directly for flowOn, onEach and merge. The user, gallery, conversations and verification binders move to FlowKt the same way, so the chat binder matches them. I keep the semantics the same: the messages flow still runs on Dispatchers.Default, and both onEach stages keep their order. The backPresses call changes to the three-argument form and passes true where it used to pass false. I still need to confirm in ClickFlows what that flag controls, so the back handling stays as intended.

A test should pin down four things. Messages emitted by the platform service reach the view through ShowChatFunction. A back-arrow click and a system back press each run ChatBackClicksCoroutine and then ChatListInitializer. Back presses are registered against the view lifecycle owner, so they stop after the view is destroyed. A tap on the report icon runs ChatListNavigationCoroutine.